If the user leaves the splash screen before its delay runs out, for example by pressing home or opening the settings page, the app still jumps to the home screen and its ad from the background later on. Coming back also starts another delay on top of the old one. Leaving the splash should stop the pending launch, so only one launch ever happens.

Right now startMainAfterDelay creates an anonymous CountDownTimer of 6000 ms with a 500 ms tick and keeps no reference to it. onResume calls it on every later launch, including the return from the settings page. Nothing ever cancels the timer. Once the activity is paused it still counts down, and onFinish starts MainActivity and requests the interstitial while the user is somewhere else. Each resume adds another independent timer, so two or more can fire. I'll keep the timer in a field, mainTimer, and cancel it in a new onPause override. The resume path then starts one fresh 6-second timer.

I'm cancelling in onPause instead of onStop or onDestroy because onPause is the earliest point where the splash stops being in front, and it always pairs with onResume, which is where the timer starts. I need a null check because the first-time permission branch may pause before any timer exists. A test should background the splash mid-delay and confirm MainActivity never opens. It should then resume and confirm exactly one MainActivity launch after the full delay.